Searching quick replies can return entries the user has already deleted. If a deleted reply's message matches the search text, it still shows up in the results, and this affects both the plain keyword search and the frequency-limited search. Deleted replies should never appear in search results, whichever field the search text matches.

In queryXItems and queryXItemsByFrequency, the SQL reads "message LIKE ? OR keyword LIKE ? AND isDeleted = 0". In SQLite, AND binds tighter than OR, so this is parsed as "message LIKE ? OR (keyword LIKE ? AND isDeleted = 0)". The isDeleted filter therefore only guards the keyword match. Any row whose message matches comes back whether it is deleted or not. The fix is to put parentheses around the two LIKE clauses so that isDeleted = 0 applies to both.

The bind count and positions stay the same: keyword still binds the two LIKE placeholders, and limit stays third in the frequency variant. I'm keeping the change to the query text only. Filtering deleted rows in Java afterwards would break the LIMIT semantics of the frequency query. The DAO interface's query annotations probably need the same fix so that generated code stays consistent, and that still needs a look. For the test, I'll insert a reply with isDeleted set to 1 whose message matches but whose keyword doesn't, then search through the repository and assert the result is empty. That covers exactly the branch that used to leak.